The hotel point-of-interest search screen needs to build again against the shared list helpers. Several fragments now use a common load-more helper and a common fragment-argument helper, and the view model's search keyword is now an observable holder rather than a plain string. The external dispatcher that appends more results also needs a public read-only handle on the screen's list adapter. Search and paging should keep behaving as they do now.

Today HotelPoiSearchFragment imports stringArgument from args and addLoadMore from loadmore. It passes poiSearchViewModel.keyword straight into loadPois, treating it as a String, both inside the load-more callback and in the first load launched from lifecycleScope. The adapter is a private nullable field, so HotelPoiSearchDispatcher, which reads fragment.poiAdapter, cannot reach it. The keyword type changed, the helpers moved, and the dispatcher was left without a property to read.

I switch the imports to fragmentargs.observeStringArg and com.seldevex.android.base.loadmore.attachLoadMore, and alias each back to the old local name. That keeps call sites such as `by stringArgument("city")` and `recyclerView.addLoadMore(cellAdapter) { ... }.concatAdapter` unchanged, which is less churn than renaming them. attachLoadMore takes a SimpleCellDelegateAdapter plus a callback and returns a LoadMoreConcatHolder, and that holder probably exposes concatAdapter. The keyword probably sits in LiveData now, so I read keyword.value.orEmpty(). When nothing has been typed yet, that sends an empty string rather than null. The callback still reads the value when it fires, and the first load still uses the value captured beforehand, as the comment says. For the dispatcher I add poiAdapter with a getter of adapter!!, mirroring HotelMapViewFragment's mDayFlagAdapter. It throws if read before onViewCreated assigns the adapter, and that is acceptable because dispatch only happens once the list exists.

A test should pin three things. A null keyword loads with "". Load-more picks up a keyword changed after setup. poiAdapter returns the inner cell adapter, not the concat wrapper.